The GUI tests for the utility, power and metrology pages each carry their own private copies of the same Swing helpers. These helpers walk a container for components of a type, run a call on the Swing thread and poll until a condition holds. The copies differ slightly in how they report errors and how long they wait, and every fix has to be made in several places. The tests should share one set of these waits and look-ups, so they behave the same way across subsystems. UtilityPagesTest should keep its current ten-second wait and its "timed out" failure.

UtilityPagesTest keeps four private helpers at its bottom. components recursively collects every descendant of a container that is an instance of a given class, excluding the container itself. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures any exception, rethrows it checked, and declares throws Exception. waitFor polls a Callable<Boolean> every 50 ms for up to 10_000 ms and calls assertTrue with "timed out" when time runs out. labels wraps onEdt around a filter over JLabels and has to catch Exception and rewrap it in IllegalStateException, only because onEdt is checked. PowerGuiTest and MetrologyGuiTest carry near-identical find, onEdt and menu-path helpers of their own. That duplication is what I want to remove.

The shared home is a GuiTestSupport class in the common ui package. Its find(Container, Class) does the same walk as components. Its onEdt wraps failures in IllegalStateException instead of throwing checked exceptions. Its waitFor takes a BooleanSupplier and throws AssertionError with a given message. In this test I can import find and onEdt statically and rename every components call to find. The filtering, skip(1) and findFirst chains around them stay as they are, so which button or label each test picks does not change.

Making onEdt unchecked has two effects. First, labels collapses to a single onEdt call that collects with Collectors.toList(), with no try/catch. Second, the lambdas passed to waitFor no longer throw checked exceptions, so they fit a BooleanSupplier. Callers like waitFor(() -> onEdt(() -> console.getPage(...)) != null) compile unchanged.

I keep a private waitFor in this class instead of importing the shared one. The shared default deadline is 15 seconds, and silently lengthening this test's wait is not part of the cleanup. The private version delegates to GuiTestSupport.waitFor with 10_000 and "timed out", so the limit and message stay the same. It declares only InterruptedException now. A static import of GuiTestSupport.waitFor would collide by name with the private method, so I import the class itself for that one call. I also drop the imports of Component, ArrayList and Callable, which are now unused, and add BooleanSupplier and Collectors.

There are small behavioural shifts at the edges. A timeout now raises AssertionError directly instead of going through assertTrue, which JUnit reports the same way. Exceptions thrown inside onEdt now arrive wrapped in IllegalStateException, where before the cause surfaced directly. I think that is acceptable for test diagnostics. okButton runs its find outside onEdt, as it did before, so its threading is unchanged. The test methods probably still declare throws Exception, and that remains valid.

PowerGuiTest and MetrologyGuiTest move to the shared find and onEdt as well. Their window-scanning loops turn into the shared shown lookup, and the menu-path find moves into GuiTestSupport. Other GUI tests that still keep private copies need a look too. What the suite should pin down is unchanged outcomes: the mpm page still shows eleven CLEAR labels, the On and Reset buttons still drive the switch and latch, and the UT Control and fan panels still show the expected texts and colours. The helper class itself deserves a check that find excludes the root container, and that waitFor fails with the given message after its deadline.